Button rows misbehave in several ways. In normal (non-debug) builds, a row without an explicitly set gap keeps the gap chosen at construction even after it becomes vertical or horizontal, so spacing is wrong. A non-centered row with a single visible item crashes during layout with a division by zero. Dividers between side-by-side items are drawn only when reversed dividers are on. And a touch handler that triggers a re-layout can still let other items of the old item array receive the same event. All four should behave correctly in every build.

The gap re-derivation in `onSizeChanged` only runs when `gapExplicit` is false and `Debug.enabled` is true. That means the screen-size-based gap is correct in debug builds and stale in release builds whenever `vertical` changes after construction. I will drop the `Debug.enabled` condition so `gapExplicit` is the only guard. I will also update the comments in `setGap` and `onSizeChanged`, which still describe the re-derivation as debug-only.

Touch dispatch clears `laidOut` and then stops iterating `visibleItems` once a handler causes layout. However, `laidOut` is only set at the very end of `onSizeChanged`, and the early returns before that point leave it false. A handler that triggers a layout which exits early therefore lets dispatch continue over an array that may already be replaced. I will set `laidOut = true` at the start of `onSizeChanged` and keep the final assignment. I will also add `!laidOut` to the loop condition so the loop stops even if something else is later placed before the existing inner check. Setting it early is harmless, because `laidOut` seems to be used only as a "layout happened" signal for dispatch, though I should confirm nothing else reads it.

In the divider loop, the branch for side-by-side items is `else if(reverseDividers)`. Non-reversed horizontal rows therefore get no divider at all. I am changing this to a plain `else` so the side-by-side offset math runs in every remaining case. It still needs a look whether the reverse flag was meant to change the position rather than whether a divider is drawn.

The free-space split divides by `visibleItems.length + (centered?1:-1)`. For one visible item in a non-centered row that divisor is zero. Clamping it with `Math.max(1, …)` puts all the free space into `split` while `lookX` stays at `x`, so the single item remains left-aligned. Tests should cover:
- a one-item non-centered row laying out without throwing;
- the gap updating after `vertical` changes with `Debug.enabled` false;
- horizontal dividers drawn with `reverseDividers` false;
- a handler whose layout returns early, where no further item receives the event.